The QuickFlow and fingerprint-login coordinators forward mapped model emissions to their coordinator transition through a generic integer-indexed ResultConsumer wrapper, and the session-state stream uses an unclearly named operator. This makes the subscriptions hard to read and ties them to a shared consumer type. The subscriptions should hand values straight to the transition and say plainly that repeated session states are skipped.

In QuickFlowCoordinator's onStart, the selectedAccount and isLoading streams are mapped through CLIENT_TRANSITION and REFRESH_TRANSITION, observed on the main thread, and then subscribed with ResultConsumer(coordinatorTransition, 1) and ResultConsumer(coordinatorTransition, 2). The index is the only difference between them and adds nothing for the reader, because each stream already knows its target. The fingerprint-login coordinator does the same thing with index 0. I will subscribe coordinatorTransition directly in QuickFlowCoordinator. In the login coordinator I will pass coordinatorTransition::invoke. Then the ResultConsumer import can go from both files. EnterPasscodeConsumer also implements ResultConsumer today, so it moves to RxJava's Consumer<Object>. Its branches are being reworked at the same time, and I need to check that they still match the view model's accessors. Other implementers or callers of ResultConsumer still need a look before the type can be deleted.

On the session-state stream, the call n() is unclear. The intent is probably to drop repeated states, so I will write distinctUntilChanged() explicitly. I still need to confirm that n() did exactly that and nothing more. The disposeOnStop and main-thread behaviour stays the same. A test should check that transitions still arrive for each account and loading emission, and that identical consecutive session states reach QuickFlowCoordinatorConsumer only once.